Several test classes each repeat the same steps to download a training from its detail screen: tap the download button, wait until the training becomes accessible, then wait for the progress dialog to close. Each copy can drift from the others. The download step should exist once and be reused from the catalogue test helpers.

In PublisherContactTest, formRefusesAMissingOrBadEmailAndSendsAGoodOne clicks trainingDetailDownloadButton on the partner training detail. It looks up "training-partner" through EntitiesFactory and then awaits two things: isAccessible, and the "dialog" fragment being gone. BadgesTest and BlocksJobsTest carry the same four lines for "training-welcome". UnlockJobsTest already has a private download(View, String) that reads its own main field. That helper is the model to follow. I am not copying it into each class. I will move it into CatalogJobsTest, which already holds the shared navigation helpers, as a static method. Because it can no longer read an instance field, it takes the FragmentActivity as a parameter, and it returns the detail view so callers can chain on it.

Here, the call becomes CatalogJobsTest.download(main, openPartnerTraining(main, 0), "training-partner"). After that, the imports of EntitiesFactory and Training are unused and have to go, and the other test classes drop their unused imports the same way. The test's behaviour should not change: the later onBackPressed and idle still run only after the download has completed and the dialog has closed.